Several data-binding classes match variable and property ids against hard-coded integers, such as 34 for item and 46 for onClick. Whenever the generated BR id tables are renumbered, these classes silently bind or notify the wrong variable. They should follow the BR ids automatically, with no hand edits.

At present the template binding's setVariable switches on the literals 34 and 46 and relies on a comment saying they mean item and onClick. Elsewhere in the app, binding classes and view models do the same: notifyPropertyChanged(38) for loading, 59 for status, 47 for onClickListener, and fieldId checks such as 0, 11, 12, 13 and 65. If BR is regenerated with different numbering, nothing fails to compile, but dispatch quietly goes to the wrong variable. I want each case to reference the BR constant by name, such as BR.item and BR.onClick, importing the BR class of the owning package. In this file that is the autobind library's BR. These constants are probably compile-time finals, so they are still legal as case labels.

The library's BR must declare item and onClick, which still needs a look. I am keeping the existing behaviour: a value that is not an OnClickListener still throws ClassCastException instead of returning false. A test should pass BR.item and BR.onClick and check that setVariable returns true and stores the value. It should also check that an unknown id returns false.